When the home screen's view is torn down while the steel resource list is still loading, the network request keeps running. When it finishes, its result handler still runs against views and adapters that no longer exist. This can crash or leak the fragment's view hierarchy. Leaving the home screen should stop any pending steel-list load and drop references to view-bound state.

Right now getSteelList in HomeFragment fires the getMyResource call through QClitent. It subscribes on Schedulers.io and observes on the main thread, but it ignores the Disposable that subscribe returns. onDestroyView only calls super and unbinder.unbind(). So a response that arrives after the view is gone still reaches the Consumer, which probably touches rlvSteel, steelList and homeSelectionGoodItemAdapter after ButterKnife has unbound them. The anonymous Consumer also holds the fragment, so the subscription keeps it alive until the request ends.

I'll keep the subscription in a field, steelDisposable, and dispose it and null it in onDestroyView before unbinding. The null check covers the case where the network check in getSteelList failed and nothing was ever subscribed. A CompositeDisposable would scale better if other requests join later, but this is the only stream I'm tracking, so one field is enough for now. If getSteelList can run again before teardown (say on refresh), the older subscription is overwritten without being disposed. That still needs a look. I also null autoPlatformAnnouncementAdapter in onDestroyView so the fragment instance doesn't hold it past the view. A test should destroy the view while the request is pending and check that the steel handler never runs afterward.